When a signed-in user's access token is close to expiring, the app should renew it quietly and keep the user signed in. Today nothing checks that this happens. If the renewal goes wrong, the user may lose the session or see a display name that no longer matches the signed-in identity. We want renewal to keep the account card in place and the name in agreement with the session.

The Robolectric sign-in tests cover signing in and signing out against SignInServer. They wait on screen text and on server counters such as logouts. None of them covers a token that is about to expire. I want a test that issues a short-lived token by setting server.tokenSeconds to 30, which sits inside a one-minute expiry window. It then signs in, gets the sign-in client from the NativeApplication, and starts a refresh through client.sessionApi.refreshAuthState() on the activity's lifecycleScope. It should wait until server.refreshes reaches 1, not until some fixed time has passed.

The test should check two things. First, the name in the view model's ui state (auth.name) still equals the subject in client.stateView, so renewal does not leave stale or empty identity data. Second, "YOUR ACCOUNT" is still on screen. The server fake probably needs the tokenSeconds knob and a refreshes counter, and the application probably has to expose signInClient. The exact refresh threshold lives in the session code and still needs a look. Here I only pin down that 30 seconds triggers renewal.